My GIF screen no longer builds against the current shared base classes. Its calls for the application instance and its log tag fail. It needs to compile again and keep working as before: saved GIFs still get announced to the gallery, and the share callbacks still log, hide the loading indicator and show their toasts.

MyGifActivity reaches the application through BaseApplication.instance to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Its onShareStart, onShareResult, onShareError and onShareCancel callbacks log with KLog.d(getTAG(), …). The shared classes now probably expose the application through a getInstance() call and the tag as a TAG property, so both call forms no longer resolve. The same mismatch runs through the sibling screens and the view model. MakeGifActivity, Video2GifActivity and MakeGifViewModel all move to BaseApplication.getInstance(), and the activities move to property-style access on GifMakerHelper and the view-model LiveData. I'll fix this file in the same pass so the module builds as a whole.

I could add compatibility aliases to the base classes instead. That would leave two spellings for the same thing, so I'll adapt the call sites to the current API. The behavior must not shift. The scan broadcast still uses Uri.fromFile on it.filePath, and every share end state still calls hideLoading(). The "已分享" and "取消分享" toasts stay where they are. A check should confirm the build succeeds and that a save triggers the scan broadcast. It should also confirm that each share callback logs under the activity's tag and dismisses the loading indicator.